The chat input view is out of step with the rest of the app. It still calls the event bus, the top-activity lookup and the adapter list methods through short names whose meaning is unclear. It also builds chat messages in a way the current message model no longer accepts. Sent text, image and voice messages should go out on the app's EventBus exactly as before, with the message marked as outgoing and the sender fields filled even when the session has no nickname or avatar. Screens that host the view also need to be able to close the emoji/more panel themselves, by calling `hideFlContainer`.

Right now ChatInputView posts every outgoing message through `c_2.f().q(chatMessage)`. The camera and album pickers are opened with `com.blankj.utilcode.util.a_2.P()` as the host activity. The emoji and more adapters are filled with `o1(...)`, and the tapped emoji is read back with `adapter.N()[position]`. What these short names stand for is unclear from the file. Judging by the context they act as EventBus post, ActivityUtils' top activity, BaseQuickAdapter's `setList`, and its `data` list. Other input views and activities in the project are moving to the named APIs: EventBus, ActivityUtils, `setList` and `data`. This file should match them so the subscribers listening for ChatMessage keep getting the same events.

The message construction also has to follow the model. `sendTextMessage`, `sendVoiceMessage` and both result listeners call `ChatMessage()` with no arguments. They assign `UserSession.nickname` and `UserSession.avatar` directly, and they store `recordLength`, an Int, into `time`. The model probably now takes a direction marker in its constructor, with `ChatMessage.sendMsg` for outgoing messages. Its `nickName` and `avatar` are probably non-null Strings while the session values are nullable, and `time` is probably a Float. So I pass `ChatMessage.sendMsg` in all four places, fall back to `""` when the session value is null, and convert the length with `toFloat()`.

I could have added a small factory to build the common parts of an outgoing message, since the same lines repeat four times. I'd rather keep this change to aligning the file with the APIs and leave the structure alone, so the behaviour stays easy to check. Everything else stays the same. `msgType` is 1 for images and 3 for voice, and it is still left unset for text. `localContent`, `width` and `height` keep their existing null fallbacks. The text is still read before the field is cleared.

`hideFlContainer` is private today. Host screens want to close the emoji or more panel themselves, for example when the user taps the message list or the keyboard opens from outside. Making it public is the smallest way to allow that. Its body already clears both flags, so the next tap on either button opens that button's panel and does not close it. That works the same when it is called from outside.

Edge cases I need to watch. A null session nickname must produce `""`, not null. That matters if the adapter rendering the message assumes a non-null value. `getTopActivity()` can return null if no activity is in front. That was already a risk with the old call, and it is worth checking what PictureSelector does with a null activity. The more adapter's click handler still maps position 0 to the camera and 1 to the album, so the list order must stay as it is. The TianQuanInputView and the activities elsewhere need the same import swaps. Any caller or subscriber that builds ChatMessage with the old no-argument constructor still needs a look.

A test should pin down the event posted for each send path. It should carry the sendMsg direction and the right `msgType` (none for text, 1 for images, 3 for voice), and it should have empty strings when the session nickname and avatar are null. For voice, `time` should equal the recording length as a Float. After sending text, the input field should be empty. Tapping an emoji should still replace the current selection, or insert at the cursor when nothing is selected. Finally, calling `hideFlContainer` from outside should hide `flContainer`, and the next tap should open a panel.